The voice download screen is wired to the wrong shared pieces. Its root column gets a background modifier rather than staying clear of the system bars, so content can sit under the status and navigation bars. The back button, import button, search label and the three dialog titles come from a grab-bag holder whose name says "padding", so what each slot shows is hard to check. The empty-state box and the voice list should take the column's remaining height. The screen should look and behave correctly, with each piece obviously the right one.

Today `Content` builds a column over `SizeModifiers.fillSize` passed through `CollectionUtils.backgroundModifier`, measured with `SharedKeys.arrangementTop` and centred horizontally. Inside it sit a row measured with `SharedKeys.arrangementStart` (the back button and the title area), the import button, a search field, then either an empty-state box or the voice list. Both of those last two use `ColumnModifiers.fillRemaining()`. The slot contents come from `Paddings`: `backButtonContent`, `importButtonContent`, `searchLabel`, `voiceDialogTitle`, `downloadDialogTitle` and `errorDialogTitle`. None of those names says what it draws, and the holder's name suggests spacing, not composable content.

The visible bug is the root modifier. A background wrapper does nothing to keep the screen clear of the status and navigation bars, so I want `ObjectUtils.systemBarsPadding(fillMaxSize)` instead. For the arrangements I use `AlignmentKt.defaultArrangement` for the column and `Arrangements.start` for the row, so the references name what they are. I also retype the locals to the types the calls return: `ComposeKey` for the four setter keys, `LocalValueMap` for `currentCompositionLocalMap()`, and the layout-node constructor taken from `SetNodeLambda.CONSTRUCTOR`. That constructor's declared type, `LocaleProvider`, is unclear to me. It still has to be what `composer.createNode` expects, so I need to confirm that before relying on it.

For the slot lambdas, I am putting the screen's capture-free composables into one holder dedicated to this screen, each made once. The import button shows the open-file icon, with the `ms_install_zip` string as its description. The search label is only the search icon with no description, since the app has no text for it. The three dialog titles are texts from string resources: `ms_remove_download` for removing a download, and `ms_download_title` for both the running-transfer and the transfer-ended dialogs. The download and error dialogs sharing one title is on purpose, not a copy slip. The back button instead uses `HelpIcons.back`, which fits better with the app's other icons than with this screen's holder. I keep the group keys inside those lambdas, so recomposition identity stays the same.

For the remaining height I use `new WeightModifier(1.0F, true)` directly, the same shape for the empty box (then `fillWidth`) and for the list. I prefer this over keeping a helper named `fillRemaining`, because the weight and fill flag are then visible where they are used. I still need to check that `WeightModifier` resolves in this file, since its import is not among the ones I am touching. If it was only reachable through `ColumnModifiers`, I must add it.

Other call sites move along with this. `VoiceImportTask` and `FileTaskCoroutine` now start `ProgressCollector` where they used `ResultCollector` and `DownloadTask`, and the download coroutine takes a `JobHost` rather than a `VoiceArchive`. The filtering pipeline there uses `TransformingSequence` in place of `DerivedSequence`. Other users of `Paddings`, `ColumnModifiers`, `NodeUpdater` and `LocalValues` probably need the same update, and the whole project has to compile before I trust the renames.

A test should show that the column's first child starts below the status bar inset and that the list ends above the navigation bar. It should also check that the back button shows the back icon and that the import button exposes "Install from ZIP" as its description. With no voices, the empty box should fill the height left under the search field; with voices, the list should. Each dialog should show its title: the remove dialog its own string, the transfer and error dialogs the shared download title.